The aerodynamic cross-section class identifies its features (cdax, cday, cdaz, aerodynamic input code, aerodynamic diameter) by bare integers in its change notifications and in the reflective eGet, eSet, eUnset and eIsSet dispatch. Nothing ties those numbers to the model's real feature IDs. If the model's feature order changes, notifications and reflective access can quietly point at the wrong attribute. Listeners, editors and serialization should keep working without anyone having to check hand-kept numbers. The class should refer to its features the way the rest of the RIFLEX model does.

Today each setter in CRSAeroDynamicsImpl builds an ENotificationImpl with Notification.SET and a bare feature ID. The IDs are 2 for cdax, 3 for cday, 4 for cdaz, 5 for aerodynamicInputCode and 6 for aerodynamicDiameter. unsetAerodynamicDiameter sends Notification.UNSET with 6. The four reflective methods switch on the same literals 2 through 6 and pass anything else up to MOAOImpl. The behaviour may be correct right now. The catch is that correctness rests on those literals happening to match the feature IDs in RIFLEXPackage. My guess is that 0 and 1 belong to whatever MOAOImpl contributes, but that is an inference, not something this class states.

The real problem is drift. The numbers are copies of values the package owns. If a feature is added, removed or reordered in the model, the package constants are regenerated and these literals are not. Nothing fails to compile. Instead, adapters receive notifications whose getFeatureID no longer matches the attribute that actually changed. The reflective switch can also send an eSet meant for one attribute into the setter of another, or into super. Anything built on reflection would go subtly wrong: property sheets, copy utilities, undo, persistence.

The fix is to name the features through their RIFLEXPackage constants, CRS_AERO_DYNAMICS__CDAX through CRS_AERO_DYNAMICS__AERODYNAMIC_DIAMETER, in both the notifications and the case labels. The package constants are static final ints, so they remain legal switch labels. One alternative is to keep the literals and add comments, but comments drift just as easily. Another is to look up the EAttribute at runtime and compare features instead of IDs, but that departs from the generated pattern the rest of the model follows and adds a lookup on every call. Using the constants fixes the problem at its source and keeps the class in line with the other implementations.

A few details need care. The aerodynamicDiameter setter and its unset pass the ESet flag as the last argument, so that a diameter entered as zero can be told apart from an unset one. I keep the flag and the SET/UNSET event types exactly as they are and only swap the ID. The aerodynamicInputCode setter maps null to AERODYNAMIC_INPUT_CODE_EDEFAULT, and that stays untouched too. Before relying on it, I want to confirm that each constant's value really is what the literal was. If one differs, this change corrects a latent bug rather than being a pure rename, and any stored data or listener that depended on the old number needs a look.

The same literal pattern shows up in the concrete cross-section classes: CoupledAxialTorsionStrainModelImpl, FibreRopeImpl and ThinWalledPipeImpl, which use 42 to 46 and 48. They get the same treatment, each with its own class-specific constants. ThinWalledPipeImpl even passes the raw event types 1 and 2 instead of Notification.SET and UNSET, so it also needs the Notification import. Other CRS classes probably repeat the pattern as well, and it is worth searching for them.

A test should use a concrete subclass and attach an adapter. For each of the five attributes, it should set a value and assert that the captured notification's feature ID equals the RIFLEXPackage constant and that getFeature is the matching EAttribute. It should then drive eSet, eGet, eIsSet and eUnset through the package features and check that the right field changes. For aerodynamicDiameter, it should check that an unset produces an UNSET event and that eIsSet turns false even when the value was zero.